The task-notification settings screen no longer matches the shared settings helpers and dialog API that the other notification screens use, so it breaks the build. It should build again and keep working as now: correct alert time, "never" state, and a picker that reopens after cancel.

Right now the view splits the alert time by calling a top-level splitTime(model.dueTaskAlertTime). It wires the picker's cancel through dialog.setCancelListener { ... }. The shared code has probably moved to a String extension for splitting the time and to a settable cancelListener property on the dialog. The daily-alert view moves to the same forms, and the import-contacts view to the cancelListener property, so I'll use them here too. Adding compatibility shims back into the shared code would leave two ways to do the same thing. The bindings now fill the ViewModel's dueTaskAlert and dueTaskAlertTime fields, so the names this view reads line up.

The behaviour must not change. The cancel callback still has to send NotificationDueTaskTimeHidden. Without it, alertDueTaskTimeVisible stays true and the dialog cannot reopen. The "never" flag stays the inverse of dueTaskAlert. The bindings pass an empty string when there are no settings, so I need to check how the extension handles "". A test should confirm that a cancel emits the hidden event and that hour and minute come out right.